The upcoming and live match fragments keep their match-list adapters in a field called `myContestAdapter`, which reads as if it held contests rather than matches. That misleads anyone working on these screens. The field names should describe what they actually hold, with no change in behaviour.

In `UpcomingMatches` the `MyUpcomingMatchesAdapter` field is named `myContestAdapter`. When the response status is handled, the fragment builds the adapter from `getActivity()` and `arrayList`, sets it on `recyclerView` and calls `notifyDataSetChanged()`. `LiveMatches` does the same with `MyLiveMatchesAdapter` under the same misleading name. The name was probably copied from a contest screen. Anyone looking for contest logic could stop at these fragments by mistake.

I'm renaming the field to `matchesAdapter` in both fragments so they stay consistent. Each field is declared without an access modifier, so it is package-private. I still need to check that no other class in the package reads `myContestAdapter` from either fragment, or that reference will break. Renaming the adapter classes is a bigger change than this needs. There is no logic to test. A compile check and a quick run of both tabs should confirm the lists and tab counts still fill in as before.